When the start screen skips its splash and goes straight to the subject center, the start activity stays on the back stack, so pressing Back from the subject center lands on a blank start screen instead of leaving the app. That first branch should close the start screen once the next page is open.

The screen also needs to keep up with the renamed subject and user bean accessors and the renamed splash animation listener now used across the other entry screens. Otherwise it no longer fits the beans it uses, and its subject and login restore behaves differently from the sibling entry screens.

In the branch that skips the splash, the screen calls `restoreLoginState()` and then `openNewSubjectPage()`, and nothing else. `openNewSubjectPage` starts the next activity with an intent but never finishes the current one, so the start screen stays under the subject center. The splash branch hands off to an animation listener, which probably finishes the activity itself; I still need to check that. The fix for the direct branch is a `finish()` right after `openNewSubjectPage()`. I prefer that to `finish()` inside `openNewSubjectPage`, because I haven't confirmed what the listener path does and don't want to finish twice or change its order.

Inside `openNewSubjectPage`, the `subject_ename` branch sets the session subject to `getContext().getSession().getSubject()`. That is almost certainly a self-assignment: it reads the subject from the session and writes it back. `restoreLoginState` already builds an `ExamSection` from the saved `subject_name`, `subject_ename` and `cate_ename` config values under the same `hasConfig("subject_ename")` condition. So I'll drop the redundant line and leave a comment saying where the subject comes from. The first-start screen takes a different route and builds the subject from config inline. Copying that here would duplicate `restoreLoginState`, so I won't. I still need to confirm that the splash path also runs `restoreLoginState` before it navigates; otherwise this branch would see no restored subject.

Elsewhere, the `ExamSection` setters become `setTitle` and `setCode`, and `UserInfo` uses `setUserName`. I'll update both subject-building spots and the auto-login block to match, and switch to the renamed `StartAnimationListener`. Tests should check three things. After a direct launch with a saved subject, Back from the subject center exits instead of showing the start screen. The session subject carries the saved title, code and category. With `auto_login` set to "true", the restored user has the saved username and password.